There is no test that covers going back to the default provider after the app starts with another stored provider on the same server. Choosing "USE THE DEFAULT PROVIDER" should restore the built-in provider, both in memory and in storage, so the choice survives a restart.

The existing test in ProviderChangeStartTest waits for "OTHER LOGIN OPTIONS" and checks that the current provider is "Local provider". What it does not cover is the reverse case. A user chose a different provider earlier, it was persisted through ProviderHolder.shared.providerLoader, and now they want to go back. I can set that up after StartedApp.start(). I call setProvider with a copy of holder.provider renamed to "Other provider", then push providerLoader.get() into providerState so the running app sees it. Keeping the same server probably avoids network differences and isolates the provider-choice logic.

The test should open the provider pane and click "USE THE DEFAULT PROVIDER". It then settles the app, up to 100 single steps, until currentProvider's name is "Local provider" again, because the switch probably happens asynchronously. After that it asserts that both currentProvider and the stored value from providerLoader.get() equal holder.provider. Checking the stored value as well matters, because if only memory were reset, the old choice would come back on the next start.